GoogleCertificate relies on helpers with unclear names for its argument check and for wrapping and unwrapping certificate bytes. This makes the comparison logic hard to read and review. I'd like it to use the standard, well-named Play services precondition and object-wrapper APIs that the rest of the code is moving to. Behaviour must stay exactly the same: 25-byte hash input, and equality on hash first and then on the full bytes.

Today the constructor passes `array.length == 25` to `n1.n_2.a` and stores `Arrays.hashCode(array)`. `i()` hands the certificate bytes to `t1.b_2.T1` and returns a `t1.a_2`. The equality check first compares `other.d()` with the stored hash. It then takes `other.i()`, returns false if that is null, and unwraps it through `t1.b_2.F0` before running `Arrays.equals` on the full bytes. A `RemoteException` is logged. These helpers read as an argument check, an object wrapper type, and its wrap and unwrap, so I map them to `Preconditions.checkArgument`, `IObjectWrapper` and `ObjectWrapper.wrap`/`unwrap`. Sibling files get the same treatment, for example `checkNotNull` in GoogleSignatureVerifier.

The override of `i()` changes its return type, so the declaration in `i1_2`, and whatever interface it comes from, probably has to switch to `IObjectWrapper` too. I still need to check that. I also need to confirm that the old check throws the same exception type as `checkArgument`. I keep `d()`, `i1_2` and the 25-byte rule as they are and only rename what clearly maps. A test should cover three cases. A known certificate is accepted. A signature that matches a known one in its first 25 bytes, and so in its hash, but differs later is refused. A package with two signers is refused.